When a promo banner has no icon or right image, converting it to the old data model still produces an image whose URL is the literal text "null". A cover shot with no large URI gets the same string. Missing images should come through as absent, so the UI does not try to load a bogus "null" URL.

Right now `PromoBanner.toOld()` always builds a `Picture` for `icon_image` and `right_image`. It sets `pictureUrl` to `imageIcon?.uri.toString()`, and in Kotlin `toString()` on a null receiver returns "null". So a banner without an icon ends up with a real `Picture` whose URL is "null", not with no picture. The `CoverShot.toOld()` mapper does the same with `uriLarge.toString()`. Downstream code probably checks for a null picture or URL, and that check never fires, so it may try to fetch "null".

For the images I only want a `Picture` when a URI is present. Wrapping the creation in `?.let` gives that and leaves `icon_image` and `right_image` null otherwise. For the cover shot, a safe call on `uriLarge` passes null through. That assumes the old `CoverShot` constructor accepts a nullable large URL, which I still need to check. I leave `uriSmall` and `destinationUri` alone because this change only deals with the image fields. Tests should cover a banner with missing icons producing null images, a present URI mapping to its string, and a cover shot with no large URI producing null.